The UPI section observer that shows or hides the UPI section, with its title and phone hint, is tied to the standalone UPI fragment. The section is now hosted on the card details screen, so the observer should drive that screen's UPI views.

Today the observer holds a `UpiFragment`, reads `UpiFragment.TAG` into a local that nothing uses, and, when the Boolean is true, works on the fragment's `upiLayout`. Because the UPI views now live on `CardDetailsFragment`, the observer has to hold and be built with that fragment instead. Keeping a `UpiFragment` reference would leave it bound to a screen that no longer hosts the section. The sibling observers and the clear listener get the same retargeting, so the whole set agrees on one host. I am dropping the unused `tag` local instead of pointing it at the new fragment, since it affects nothing.

Behaviour stays as it is: the value is unboxed with `booleanValue()`, so a null still throws, and the show and hide branches are unchanged. `CardDetailsFragment` needs to expose `upiLayout` and the other views this observer uses, which still needs a look, and the place that constructs the observer must now pass the card details fragment. A test should pin down that true shows the section, false hides it, and a null value throws.